The general fief page does not build, and other screens cannot drive it. Its layout and init code still call helpers under names that no longer match the ones the page defines, namely refreshSoldiers, refreshCommands and getGeneralCount. Other screens need to call the page by name: the fief map to open it, pages shown over it to show it again, the bag frame to re-lay it out when it closes, and general-data updates to refresh it. They expect open, show, layoutGeneralManagerPage and refresh(boolean). The page has to compile and respond to those calls.

Right now initPage calls refreshSoldiers and refreshCommands after soldierPage is reset and every layout field is set. The row layout takes its count from getGeneralCount before the ceiling division into pages. Those names probably do not resolve against the helpers the page now has, which I take to be refreshSoldierList, refreshPageControl and getSoldierCount. I will point the calls at those names. The order in initPage stays as it is: both refreshes still run after layout, then dirty is cleared, and the input flags are reset last. Other call sites in the file that use the old names may exist and still need a look.

For outside callers I will add thin public entry points rather than make every caller reach into initPage or layoutPage directly. open and show both go to initPage, because re-showing the page should rebuild it fully. layoutGeneralManagerPage goes to layoutPage only, since the bag frame leaves the data as it was. refresh(recalc) calls resetSelection(recalc) and then refreshSoldierList, so the list scroll is cleared and, when recalc is set, the list is re-sorted before the selected general's soldiers are rebuilt. A test should pin down three things. The page count must still be the ceiling: 13 at 6 per page gives 3, and 12 gives 2. pageState must end at 0 after open. refresh(false) must leave the sort order unchanged.